Adapters set a view's background from a drawable resource through three differently named holder helpers: setViewBackground, setBackgroundResource and setBackgroundRes. Each call site should use one consistent helper. That makes the holder API predictable and lets the redundant variants be retired safely.

In LiveHeadValueAdapter, the value badge gets its drawable through holder.setViewBackground(R.id.tvValue, valueBg). The same job is done elsewhere under other names: GroupMessageAdapter already calls setBackgroundRes for most branches, but its BigBlindBox branch uses setViewBackground. MultiUserMicOrderAdapter and NineOnlineListAdapter use setBackgroundResource. All of these take a view id and a drawable resource id. So the mix looks like accumulated duplication, not a real difference in behaviour. I'm standardising on setBackgroundRes because it is already the dominant call in GroupMessageAdapter.

Before switching, I still need to confirm in the holder class that setViewBackground and setBackgroundResource really resolve the argument as a resource id the same way setBackgroundRes does. valueBg and the icon from IconUtils.getSeatStatusIcon must be resource ids, not colors. Other adapters probably still call the old names and should be migrated too, before any old helper is removed. For verification, a check that tvValue, rootView, ivMicStatus and tvinviteFans end up with the same background drawables as before is enough.